The raid-wait test assumes that skipping the raid cooldown always costs five rubies, because it treats the wait as a full ten minutes. In practice some time has passed before the purchase, so the price depends on the wait still left. The test should check the real charge and not a fixed number.

Right now the test taps the raid again, waits for popup 90, confirms it, and expects the ruby count to fall by exactly 5. That assumes the whole ten-minute wait is still left. By the time the popup appears, time has moved on since raidCanTime was set, so the price can be lower. The fixed number only holds while timing happens to line up. The comment should also describe the pricing rule, not the full ten minutes.

I will work out the expected number of battles from the wait that is actually left, using raidCanTime minus ServerTime. That is whole minutes plus one, divided by two, and never less than one. I read it after popup 90 shows and before the confirm, so the value matches what the popup is quoting. Asserting `battles > 1` keeps the test meaningful, because it fails if the wait has almost run out and the cost could no longer be told apart from the minimum. The checks after that stay unchanged: the ruby value on the server, that the raid is available again, and that no alarms are left.